When a form XObject's content stream issues a `q` without a matching `Q`, invoking it with `Do` leaves the form's graphics state, including its `cm` transform, in effect afterwards. Text drawn after the form comes out scaled or misplaced. Unbalanced forms should never change the caller's state.

Today the form-invocation path pushes a copy of the current state onto `stack`, parses the form's content, and in the `finally` block sets `state = stack.removeLast()`. That assumes the form leaves the stack as it found it. If the form's data is "2 0 0 2 0 0 cm q", its own `q` pushes the already-scaled state. On exit we pop that entry rather than ours, so the doubled matrix survives into the outer content. Our saved entry is also left stranded on the stack. I could try to reject or count unbalanced `q` inside the form, but the form's stream runs through the same operator handling, so counting there would be intrusive.

The simpler fix: record `stack.size()` and keep a private copy of the state before pushing. Afterwards, truncate the stack back to that level and restore the private copy. This handles extra `q`s and also our own entry. A form that issues extra `Q`s and pops below the level probably needs a separate look. The test should invoke such a form, then draw "A" at 10pt and assert the glyph's corner sits at height 10, not 20.